Every caller of the display engine casts it to Canvas just to ask for the screen width, height or pointer support, and imports Canvas only for that. The casts clutter the data providers, screen loader and timeline code and hide the engine's real type. The code should read cleanly, with no change in screen sizing or logo scaling.

Right now MainScreenProperties casts DisplayHolder.getEngine() to Canvas twice. It does so once to compute "minHeight", which is the screen height minus 63, 5 and 10, divided by three, with a floor of 63. It does so again to scale "/img/main-logo.png" to the width minus 5. The cast exists only because of how getEngine() is declared. The clean fix is for getEngine() to return the engine's canvas type, so that getWidth(), getHeight(), hasPointerEvents() and hasPointerMotionEvents() resolve directly. Keeping a typed local variable in each caller would only move the cast somewhere else.

The arithmetic and the comment stay exactly as they are. A 320-pixel screen still gives 80, and a 200-pixel screen still gives 63. I drop the Canvas import here and apply the same cleanup in the other providers, in ScreenLoader and in TimelineScreen, plus the now-redundant casts on ScreenLoader.load and showPopup in AppController. Any wrong engine type becomes a compile error and no longer a runtime ClassCastException. A test should pin "minHeight" at both screen sizes and the logo width.